The address popup windows build their transparent background with a bare hex literal, 0x00000000. Readers have to decode the number to see that it means "fully transparent". The background should say plainly that it is transparent. Popup behaviour and appearance must stay exactly as they are.

Right now NewAddressPopupWindow sets its background to a ColorDrawable made from the raw int 0x00000000. Then it calls setOutsideTouchable(true). The comment explains that a non-null background is what lets outside taps dismiss the popup, and that full transparency keeps the layout's own look. The literal works, but it makes the intent hard to see. AddressPopupWindow in the order widget package uses the same pattern, so I'll update both together to keep them consistent.

Color.TRANSPARENT has the same value, so this is a readability change with no change in behaviour. It needs an android.graphics.Color import. I'm keeping ColorDrawable instead of switching to something like a null background, because the existing comments depend on the background being non-null. The outside-touch and focus calls stay as they are. A test could check that tapping outside still dismisses the popup, but since the value is identical, a check that it compiles and a quick look at the popup are probably enough.